The login callbacks and the draggable download button in the scraping web screen compare against raw integers. Login state uses 1 and 2, and the touch switch uses 0, 1 and 2. A reader has to guess what each number means, and a change to the login event's state values could quietly break the reload-on-login check. Every such comparison should name what it means, and behaviour must stay exactly the same.

In this fragment, onLoginSuccess sends an EventUserLogin with state 1, and onLoginCancel sends one with a null account and state 2. onUserLogin reloads the webView only when it exists and the state equals 1. The touch listener on downloadButton switches on motionEvent.getAction() with cases 0, 1 and 2. Case 0 records the down position, case 1 works out whether the button moved by 5 or more pixels, and case 2 drags the button. Those numbers are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE. The code is correct, but none of it explains itself.

For the login values I'll refer to the event's named states, SUCCESS and FAIL. Subscribers elsewhere, such as the stories list and the main activity's loginSuccess handler, compare state against 1 in the same way. They should switch to the same name so every sender and receiver agrees on one definition. Those sites also have comments that describe the check as "state 1", which probably need a wording update. For the touch switch, I'll use the MotionEvent constants directly rather than local aliases, since the framework already defines them.

The constant values have to stay exactly 1 and 2, and the cases must keep their current order and bodies, so behaviour is unchanged. getAction() without masking still returns the raw action. That is fine here because multi-touch actions are not expected on a single button, and I'll leave it as it is. A test should confirm that a success event triggers a reload and a cancel event does not. It should also check that a drag of 5 pixels or more still counts as a move and not as a click.